Our Function implementations, including SwitchFunction, build their andThen and compose results through the static helper Function$_CC in the j$.util.function package instead of through the standard java.util.function.Function defaults. That ties ordinary classes to a compatibility package we want to stop depending on, and it is misleading because these classes already implement java.util.function.Function. I want every such class to rely on the platform's own default andThen and compose behaviour, with the j$ imports gone, so the code compiles and reads as plain Java 8+ without the extra dependency.

Right now SwitchFunction overrides andThen and compose, and each one switches on this.caseId. Every branch, from case 0 and default through case 19, does the same thing: it hands this plus the argument to Function$_CC.$default$andThen or Function$_CC.$default$compose. The class already implements java.util.function.Function, which has real default methods for both, so the j$ helper only forwards to logic the interface already provides. The j$.util.function.Function$_CC import is the only reason the file depends on that package.

The problem is the dependency itself. With the helper in place, the class will not build without the j$ classes on the classpath. It also makes the composition behaviour depend on whatever that helper does rather than on the JDK contract. Calling Function.super.andThen(next) and Function.super.compose(before) asks the interface for its default implementation directly. That is the idiomatic way for an overriding method to reach a default, and it needs no import beyond java.util.function.Function, which is already there.

I considered deleting the overrides entirely and letting the defaults be inherited, or at least collapsing the twenty identical switch arms into one return. Either would be tidier. But the overrides are public final in other classes, and callers may depend on that finality or on the method shapes. I want this step to be a mechanical swap of the call target, with no structural edits mixed in, so I keep the switch and every case label exactly as they are and change only what each arm returns. Simplifying can come later, as its own reviewable step.

Function.super.x(...) is only legal when the class names Function as a direct superinterface. SwitchFunction does, and so do the other classes I am converting, including the abstract mappers like AbstractItemMapper and AbstractShapeMapper. I still need to look for subclasses or indirect implementers that call the helper, because for those the super form would not compile. The types are raw, which was already true, so I expect at most the same unchecked warnings. On null arguments, the JDK defaults throw NullPointerException via Objects.requireNonNull. The helper probably does the same, but I should confirm that so I don't quietly change what a null next or before does.

The same swap has to happen in every class that imports Function$_CC: FloatFieldSetter, ScheduleTriggerFunction, ReelPageItemResolver, FlagStoreLoader, CommandFieldWriter, BooleanFunctionAdapter, SwitchFunction4, ReelTopBarModelFunction and the abstract mapper bases. SwitchFunction4 also imports j$.util.Optional, which should become java.util.Optional so that the file is free of j$ too. After that I will search the rest of the project for leftover j$ references. I will also confirm the build's language level allows interface super calls, since that needs Java 8 or later.

A test should pin down the composition semantics instead of the implementation. For a SwitchFunction with a few caseId values, including one outside 0 to 19 that lands in default, andThen(g).apply(x) should equal g.apply(this.apply(x)), and compose(f).apply(x) should equal this.apply(f.apply(x)). It should also check that passing null to either method throws NullPointerException. A similar small check on one of the abstract mapper subclasses would cover the base-class path.